The floor map screen crashes if a PDF download for the 1st, 2nd or 3rd floor finishes after the user has left the screen or after the fragment's view has been torn down. The activity can still be around while the fragment has no view, and the completion callback then fails on a null view. Downloads finishing late should simply skip updating the screen instead of crashing the app, and the downloaded file's URL should still be remembered.

Each of the three floor downloads in MapFragment registers an OnDownloadListener. In onDownloadComplete, the code runs inside baseActivity?.let, looks up the PDFView with view?.findViewById, and then force-unwraps it with pdfView!! before chaining fromFile, onLoad, onPageError and the rest. The baseActivity check only guards against the fragment being detached. It does not cover the case where the fragment is still attached but its view is gone, for example after onDestroyView while the download keeps running. In that case the lookup returns null and the !! throws. The existing comment already says view work should be skipped and the URL saved, so the crash is simply an oversight.

I plan to replace the force-unwrap with an elvis that does return@let. A missing view then just ends the let block for that floor. Returning from onDownloadComplete itself would also skip the URL-saving code that follows the let, which goes against the stated intent. Returning from the let keeps that code running. Wrapping everything in another null-safe let chain would also work, but it nests the code deeper for no gain. The same fix goes in all three listeners, and I'll update the comment on the first one to mention the no-view case. The code that runs after the let should probably get a quick check to confirm it doesn't touch the view. A test should finish a download after the view is destroyed and check that nothing crashes and the URL is still stored.